The Robolectric launcher test that starts an activity from system properties has no way to seed the app's saved settings. Screens that depend on a stored preference therefore can't be reached. Its fixed settle time after each step is also sometimes too short for slower screens. I want to set saved preferences from the command line before launch, and to choose a longer wait per step when needed.

Right now the `Start` runner grants the requested permissions and then resolves the activity from `-Dstart`, falling back to `LanguageActivity`. Nothing writes SharedPreferences beforehand, so the app always starts in its first-run state. `settle()` idles the main looper 20 times with a 100 ms sleep each, about two seconds, and that is hard-coded. I'll add a `prefs` property shaped like `file:key=value;key=value`. Right after the permission grant and before the activity class is resolved, I'll split it on the first colon into the prefs file name and the pairs. Each pair is stored with `putString` and then `commit()`, so the write lands synchronously before launch. Storing only strings keeps the format simple, but an app that reads ints or booleans will probably break, which is worth checking against how the app reads its prefs. A value may contain `=` because only the first `=` splits a pair. A value can't contain `;`.

For the wait, `settle()` will repeat `10 * seconds` times. Without the property it defaults to 2, which keeps today's 20 iterations. A non-integer value throws from `toInt()`. The class doc comment needs both properties described. A check should confirm that a seeded pref is visible to the launched activity and that the default wait is unchanged.